When the phone number is being linked to an existing account and Firebase verifies it automatically, the app signs in with that credential instead of linking it. Auto-verification should link the phone when in link mode. Also, the progress indicator can stay on screen after a sign-in attempt finishes.

In the phone-auth callbacks, onVerificationCompleted always calls signInWithCredential(credential), whatever the screen's type. When the activity is opened in TYPE_LINK mode, an instant or auto-retrieved verification therefore signs in with the phone credential rather than attaching it to the current user. The manual code-entry path probably already branches on type. I'll branch the same way here: TYPE_LINK goes to linkCredential, and everything else keeps signInWithCredential. I reuse the existing linkCredential rather than adding a separate auto-link path, so both entry points behave the same.

Separately, the sign-in completion listener shows a toast on failure but doesn't hide the progress. I'll call dismissProgress() at the end of the listener so it runs on both success and failure. linkCredential's listener still needs a look to check that it also dismisses progress. A test should check that auto-verification in link mode links instead of signing in, and that progress is hidden once sign-in completes either way.